The help detail screen no longer builds against the updated screen framework. The base screen's hook for receiving a view provider has been renamed, and the help detail view's methods for the heading and the text blocks have been renamed too. The screen should compile again and keep its behaviour: bind its view, release it, and show the right heading and first description for the security and login help pages.

HelpDetailFragment overrides the base class's setDelegate(ViewProvider). It casts the provider to HelpDetailedScreen, and bindDetailView then hands it to super.setDelegate and calls release(). The framework now names that hook onDetached, with the same ViewProvider parameter. So the override and the super call both have to follow, or the @Override no longer matches anything. The name reads oddly for a method that binds a view, and I don't know why it was chosen. But every sibling screen (GatewayPage, HelpHomeFragment, SecurityPage, ReinitializationFragment and others) adopts it the same way. Adding a local alias would only add drift, so I'll rename in place. Keeping bindDetailView as the typed entry point means callers who already hold a HelpDetailedScreen are unaffected. The cast still throws for any other provider, as the comment says.

HelpDetailedScreen has also renamed its setters: setTitle becomes setHeader, and setDescription(index, res) becomes setBlocks(index, res). In the action handling, the security and login branches need those calls updated. The string resources, the index 0 and the AppReporter.logWarning calls stay as they are. Other actions still fall through untouched. A test should check three things. A HelpDetailedScreen passed to onDetached reaches the parent and is released afterwards. "/help/home/security" and "/help/home/login" set the matching header and first block. An unknown action leaves the screen unchanged.